The catalog picker still runs on the old design-system list rows and theme helpers, and its rows carry the wrong information. A row does not show the catalog's image. Nothing marks the open catalog as the header that leads back up a level. A catalog that is being moved does not appear disabled. The picker should match the rest of the app. Rows should show name, image and description. The open catalog should appear as a highlighted header. The catalog being moved should be greyed out. The move button should hand the shown catalog back to the screen below, and the add button should open the dialog for a new catalog at that level.

Right now `CatalogListContent` draws each entry with `ElementListItem`. It feeds that row `isGroup`, `isSelected.value`, `details` and `isEnabled`. Those fields belong to a generic element model, not to what the picker means. The move button is `AppButton.mainButton` and calls `onMoveClick`. The top bar tints itself with `themedValue` and puts an `AppSpacerVertical(16.dp)` between the close icon and the title. That gap is in a Row, so it is really horizontal. An argument-less `AppSpacerHorizontal()` then pushes the add button to the end. The names say the opposite of what the spacers do, and the imports pull from `app.core` and `app.theme`, which the rest of the screens are leaving.

My plan is to move this screen onto the current design-system pieces instead of patching the old row. `ElementList` now takes `itemList`, and the catalog row composable takes `catalogName`, `image`, `description`, `selected` and `disabled`. The row model that the list exposes already has `isHeader`, `image` and `isDisabled`. So `selected = it.isHeader` highlights the open catalog, and `disabled = it.isDisabled` greys out the one being moved. I could have kept the generic row and mapped the old flags onto it, but then the image would have nowhere to go. A separate selection state would also keep drifting from the header.

The screen's actions follow the new contract. The move button calls `onBackPressed`, which answers the screen below with the catalog shown, 0 at the root, and goes back. The add icon calls `showCatalogDetails` to open the dialog for a new catalog at this level. Close still calls `onCloseClick`. The theme helper becomes `forDark` from `designsystem.compose`, and `AppColors` now comes from `designsystem.theme`. The spacers become `SpacerHorizontal(16.dp)` and `AppSpacerFillRow()`. The view model behind the picker has to expose these members. The catalog dialog is also being moved to its renamed members and gains a description field.

Edge cases: at the root the answer should be 0. A disabled row still passes through `selectCatalog`, so the view model probably needs to ignore it, and I should check that. A test should cover a few points. Tapping the header goes up a level. The move button returns the shown catalog's id, or 0 at the root. The catalog being moved cannot be entered. The add icon opens the dialog for the current level.